The code that turns a D1 HTTP error response into an SQLException checks the status against bare 401 and 403 literals when picking the SQLSTATE. Readers have to recall what those numbers mean. Make the authentication/authorization check self-describing without changing which status leads to which SQLSTATE.

Right now the sqlState for the SQLException is chosen in one nested ternary. A status of 401 or 403 gives "28000". Any other status from 400 up to but not including 500 gives "42000". Everything else gives "HY000". The logic is correct. The problem is that 401 and 403 sit in the code as magic numbers, and they are the only statuses here that carry a specific meaning. I want to swap them for the JDK's named constants, HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. That avoids adding constants of our own, and it means one extra java.net import next to the http client imports.

I leave the 400–500 range check as numeric. It is a bound on a class of statuses, not a reference to one code, so naming its ends would not make it clearer. Splitting the long ternary across two lines keeps it readable. The message text and the vendor code passed to the SQLException stay the same. A test should confirm that 401 and 403 map to "28000", that other 4xx map to "42000", and that 5xx maps to "HY000".